A subscribed user whose status code is 205, 206 or 207 opens the subscription screen and is told to subscribe, with subscribe buttons showing. They have no clear way to end the subscription. These users should instead see the unsubscribe text and the unsubscribe link.

Right now the `when (code)` block sends 205, 206, 207 and 208 to `subscriptionView.showInfo(subInfo, true)`, so all four get the subscribe text and subscribe buttons. 301 gets `suspendedInfo` with buttons, and any other code leaves the screen as it is. `unsubInfo` is already read from `PrefsManager` ("unsub_info_th") but never used, which suggests the subscribed branch was meant to use it. I am splitting that branch. 205 to 207 call `showInfo(unsubInfo, false)`, and 208 keeps the subscribe text. I am assuming `false` makes the view hide the pin and bill buttons and show `tv_unsub`. That needs a check in the view's `showInfo`. I am also rewriting the comment so it matches the new code mapping.

The activity test for code 205 should pin down three things. The info text is the unsubscribe message. `tv_unsub` is visible while `bt_subscribe_pin` and `bt_subscribe_bill` are hidden. Tapping unsubscribe still finishes the activity. Codes 206, 207 and 208 probably deserve similar checks.